The friend screen crashes or gets stuck in several cases. During a reload the friend groups arrive one reply at a time, and while that happens expanding or drawing a group can throw an index error. If loading the next page at the bottom of the list fails, the footer spinner never stops and that page is skipped. A new search can leave the result list showing the old results. A long press on a search result opens the dialog but also lets the press go on to other handling. All four should behave cleanly.

The expandable friend list reads `arrayList.get(groupPosition)` in `getChildrenCount`, `getGroupView` and `getChildView` with no bounds check. The groups are filled one server reply at a time, and the list is probably redrawn in between. So a group can be asked for before its list is in `arrayList`, and a child can be asked for before its group is filled. I'll check how `getGroupCount` is derived. I expect it doesn't follow `arrayList.size()`, which would explain the crash. The smallest fix is to guard each call. `getChildrenCount` returns 0 for a missing group. `getGroupView` still sets the group name but skips the count text. `getChildView` returns the inflated view unfilled. I could change the group count or hold off notifying until every reply is in, but the first-reply-fills-group-0 ordering already depends on how things are now, so guarding at the reads is less risky.

In the response handler, a null `json` only closes the wait dialog and shows a toast. For a footer request (`mime == 2` while `isLoading` is set), the page counter has probably already moved forward. `isLoading` stays true and `onFooterRefreshComplete` is never called, so the spinner hangs and the next pull skips that page. I'll step `page` back by one, clear `isLoading`, and finish the footer refresh. That way the next pull asks for the same page again.

For search (case 3), `arrSearch` is set to a new list, but the adapter still holds the old one. I'll give the adapter the new empty list and notify it before parsing. The search long-click listener returns false after `showDialog`. It should return true so the press is consumed. Tests should check that partial reloads don't throw, that a failed footer load retries the same page and stops the spinner, and that a new search never shows the old results.